The repository's JSON calls for adopting and editing revelations build their request bodies through `e.ac` and its `ac.a(...)` factory. That name is unclear, and other parts of the app are leaving it too. These calls should send the same JSON, with the JSON media type, using plain OkHttp so the code is readable and consistent.

Right now, both methods turn `jsonObject` into a string and hand it to `ac.a(HttpUtil.JSON_MEDIA_TYPE, ...)`. The adopt method passes that result to `HttpUtil.postJson`, and the edit method passes it to `HttpUtil.putRequestBody`, each with the access token. `putRequestBody` takes a ready-made body, so for edit I build it with OkHttp's `RequestBody.create(HttpUtil.JSON_MEDIA_TYPE, jsonString)`. That is the same swap the other repositories and APIs are getting. The argument order has to match the OkHttp version in use, which I still need to confirm.

`postJson` is different. Going by its name, it probably takes the JSON string and builds the body itself. Wrapping the string first would either fail to type-check or wrap it twice. I still need to check its signature, but passing `jsonObject.toString()` straight in looks correct and avoids a redundant body. After that, the `e.ac` import can go. The `okhttp3.RequestBody` import is still needed for edit. A test should check two things: the edit call sends the serialized object with the JSON content type, and adopt posts the same JSON text as before, both still carrying `accessToken`. Empty-result handling stays as it is.